Every end-to-end Robolectric test that drives the running app repeats the same setup. Each class declares the Robolectric runner and a companion object that starts all the stubs before the class and closes them after. Each test builds a MainActivity intent for a link, launches it, and waits for the app to settle. Some tests also have to remember to mark onboarding done first. That boilerplate hides what the tests check, and a forgotten step gives a confusing failure. I want these tests to state only the link they open and what they check, and to share one way of starting the stubs and the app.

Today SettingsTest, AppReviewTest, SearchTest, WebLinkInterceptorTest and WebPageTest each carry `@RunWith(RobolectricTestRunner::class)`. Each also has a companion object with a `lateinit var server: StubServer`, a `@BeforeClass` that calls `StubServer.startAll()`, and an `@AfterClass` that closes the server. Every test body then runs `ActivityScenario.launch<MainActivity>(MainActivity.getIntent(app, link)).use { AppRunner.settle(); ... }`. AppReviewTest and WebPageTest call `AppRunner.onboardingDone()` before launching, and the others don't. The setup is therefore not only repeated but also uneven.

I'll move the class-level part into an open base class, `RunningApp`, in the `sa` test package next to `AppRunner`. It will carry the Robolectric runner annotation and the static stub start and stop. JUnit 4's `@RunWith` is inherited, and a superclass's `@BeforeClass` and `@AfterClass` run around the subclass, so each test class only has to extend it. Per-test `@Config` qualifiers, like the tall screen on the consents test, should still apply to methods of the subclass. SettingsTest keeps its own `@After`. SearchTest, WebLinkInterceptorTest and WebPageTest keep their companion objects, but only for their constants (DERBY, STORM, PAGE).

For the per-test part I'll give `AppRunner` a `launch(link)` that builds the MainActivity intent, launches the scenario, settles, and hands the scenario to a block, closing it afterwards. Its link is optional, so a plain start replaces both `getIntent(app)` and `getIntent(app, null)`. Folding `onboardingDone()` into it lets AppReviewTest and WebPageTest drop that call, and the tests that never made it get the same start. Otherwise they might land on onboarding instead of the linked screen. I prefer this to a JUnit rule or to keeping `ActivityScenario` in each test. Several tests launch more than once in one method, such as the push loop over "push:enable" and "hermes://settings/push", and a block-scoped helper fits that directly.

Edge cases need a look. The consents test in SettingsTest expects an AlertDialog to be shown and clicks its positive button. I need to confirm that marking onboarding done at launch doesn't also suppress that consent prompt; if it does, the helper must leave consents alone. Blocks that ignore the scenario, like the push loop and the review test, must still get it closed so the next launch starts clean. Tests that call `AppRunner.settle()` again later inside the block keep doing so; the helper only covers the first settle after launch.

The same change applies to every other class that starts the stubs this way, beyond the five I named. After that, the `StubServer`, `BeforeClass`, `AfterClass`, `RunWith` and `RobolectricTestRunner` imports go from each of them. `ActivityScenario` and `MainActivity` imports go wherever nothing else uses them, so lint doesn't flag leftovers.

What pins this down is the existing suite itself. The assertions stay as they are: the settings theme is picked and kept, the notification settings open, the consent answer is stored, the push topic reaches the service, search results show, web links go through the router, and the review is asked once. They should all pass unchanged on the shared base and launcher. I'd also check that the stubs are still closed after each class, so ports aren't held between classes.